The driver comment and payment screen still talks to the image loader, the QQ wallet pay helper and several base-activity helpers through short, unclear names. Other screens, such as the map screen, the activity centre and the current order screen, have moved to the readable library and base-class APIs, so this screen is now out of step with them. It should use the same image-loading, payment-check, loading-dialog, keyboard and preference calls as those screens. The avatar display, QQ payment guards, stored phone and customer id lookups, and rating prompt must all behave exactly as they do today.

Today the screen builds its avatar display options through a chain of single-letter builder calls on an unclearly named options class. It gets the image loader from a static accessor on another such class, and it initialises and displays through methods named only a. The QQ pay helper is in the same state: payHelper.a() and payHelper.b() guard the QQ branch, and nothing in the call sites says which check is which. Preference reads go through a static PreferenceStore. Loading feedback uses showLoading and hideLoading, the keyboard is closed with hideSoftInput, and showFavourComment checks isActivityInactive. The other screens in the app are moving to the Universal Image Loader names (ImageLoader, ImageLoaderConfiguration, DisplayImageOptions). They also read the inherited preferences field and call showLoadingDialog and dismissLoadingDialog. This file needs to match them.

The avatar options need the most care. I read the builder chain as follows: the drawable goes to showImageOnLoading, the next two true flags become cacheInMemory and cacheOnDisk, the false becomes considerExifParams, and the final call is build. The image binding becomes ImageLoaderConfiguration.createDefault, then init, then displayImage with the same url, view and options. I keep init where it is, called each time the order detail is bound, rather than moving it to application start-up in this pass. That keeps the change a rename and not a behaviour change, though repeated init on an already configured loader is worth a later look. I go the other way from keeping the unclear types behind a local wrapper, because the other activities already use the library types directly.

The QQ guard reads as "QQ installed" for the first check, because its toast asks the user to install the latest QQ. The second check reads as "QQ supports payment", because its toast says the current QQ version does not support paying. So they become isQqInstalled and isPaySupported on the pay helper type. Their order stays the same, and both still return before the pay_soon event, as the existing comment notes. The helper's constructor still takes the activity.

Every static PreferenceStore lookup turns into a read on the preferences field, with the same keys and defaults: "CusPhone", "CustomerId" and the per-version "is_favourvate_order_commont" flag. The loading calls map one to one onto showLoadingDialog and dismissLoadingDialog, and hideSoftInput becomes hideKeyboard. isActivityInactive becomes isFinishing. I still need to confirm that the old helper meant no more than that. If it also covered a destroyed state, the rating dialog could now try to show on a destroyed window.

Some of the screen's state is read by its helper classes: the handler, the runnables and the request callbacks. detailLayout and isPinlunFlag lose their private modifier so those collaborators in the same package can reach them. The handler field now gets a DrvPinlunStateHandler. I have to make sure that class exists and takes the activity, and that it handles message 4 and the other codes the runnables send. The base activity must expose the renamed dialog, keyboard and preferences members. The pay helper class must carry the two named methods.

A test should pin down a few things. With QQ missing, only the install toast appears, and with QQ present but unsupported, only the version toast appears. Payment, coupon and comment requests should carry the stored CusPhone and CustomerId values. The rating prompt should show once per version code and not while finishing. The avatar should load with the placeholder and caching settings unchanged. Every request path should pair its loading dialog with a dismissal.